The SST list panel refreshes itself from a background thread whenever rebuilt SSTs arrive. It mutates the list data and resets the table off the event dispatch thread, so the displayed list can race with painting and user selection. The refresh should run safely on the Swing thread.

Right now the worker's run loop asks Const.getCP().getProc().getRebuiltSSTs() for new data and, when it isn't null, calls ssts.fill(ss) and reset(null) straight from that worker thread. The method comment even says the reset happens off the event dispatch thread. Both calls touch state that the JTable's model reads while painting and handling selection, so Swing can see a half-filled list or fire events from the wrong thread.

I'll wrap the fill and the reset together in a single SwingUtilities.invokeAndWait. I prefer that over invokeLater because the loop then blocks until the UI has absorbed one batch before it asks for the next, so fills can't pile up or overlap. Doing both calls inside the same runnable keeps fill and reset atomic relative to painting. The null check stays on the worker thread. invokeAndWait throws InterruptedException and InvocationTargetException. Whether the surrounding loop already handles those still needs a look. I'll also update the run comment. A test should confirm that fill and reset run on the EDT.